The gift center order-submit command class no longer builds. Several of its methods call EJB-style APIs that declare checked exceptions (create, finder, naming and remote failures), and the surrounding try blocks do not handle them, so the compiler reports them as unreported. The class needs to compile again without changing what it does on success. When one of these failures happens at runtime, it should surface the way the class already reports errors: as a system exception carrying a message key that matches the kind of failure and the original exception as its cause.

Several methods in GiftCenterProcessOrderSubmitEventCmdImpl wrap their data access in try blocks that already translate failures into ECSystemException with a message key from ECMessage. One block ends in a catch that throws _ERR_FINDER_EXCEPTION. Another catches NamingException and SQLException. Two more end in a catch of PersistenceException that throws _ERR_REMOTE_EXCEPTION. The calls inside these blocks probably go through access beans or EJB homes whose signatures declare javax.ejb.CreateException, javax.ejb.FinderException, javax.naming.NamingException or java.rmi.RemoteException. None of these is handled, so the class fails to compile. Related import fixes for ConditionUtil in the validation classes point to the same kind of API drift across the project.

The class has a clear convention, so I will follow it and not add throws clauses. The command's public contract is ECSystemException, and pushing EJB exceptions up the call chain would spread the compile errors to every caller. Each new catch maps to the key that names the failure: CreateException to _ERR_CREATE_EXCEPTION, FinderException to _ERR_FINDER_EXCEPTION, NamingException to _ERR_NAMING_EXCEPTION, and RemoteException to _ERR_REMOTE_EXCEPTION. Every one passes CLASSNAME, METHODNAME and the caught exception, so the cause is kept. I also considered a single catch of Exception. I am not doing that, because it would also catch runtime exceptions that the existing handlers deliberately let through, and it would lose the specific message keys.

Java rejects catch clauses that cannot be reached, so the exact set of catches in each block has to match what its body actually throws. In the first method I add all four. In the second I add CreateException, FinderException and RemoteException, because NamingException is already caught there. In the two PersistenceException blocks I add only RemoteException. I still need to check each try body: a catch of a checked exception the body never throws is a compile error, and so is a duplicate catch. I also need to check that no earlier catch in the same chain already covers a supertype. If the existing finder catch in the first method turns out to catch FinderException itself, the new FinderException clause would be a duplicate. I have to confirm that before settling the list. The imports for RemoteException, CreateException and FinderException have to be added. NamingException is already imported.

Success paths stay as they are. Only failures that previously could not compile now turn into ECSystemException. Callers that already handle ECSystemException need no change.

The first check is that the class compiles. Beyond that, a test should make the underlying bean lookup or create call throw each declared exception, for example RemoteException in the PersistenceException-handling methods and CreateException in the other two. It should then assert that the command throws ECSystemException with the matching ECMessage key and the original exception as its cause.